When the secure keypad activity opens, it cannot find its own views. The lookup of the top bar layout returns nothing, so the session timer, the next/previous buttons and the custom callback never get wired up. The keypad lookup fails too, and its setup calls crash on a null view. Closing the activity also never hides the keypad. The keypad screen should locate both views by their resource names in the host app's package, so the keypad appears, works and tears down properly.

XKKeypadView resolves its views at runtime through getResources().getIdentifier(name, "", getPackageName()). It does this because the library is built into whatever package the host app uses. There are four lookups: "xk_keypad_top_layout", then "xk_keypad" for setAboveKeypad and for the keypad itself, and "xk_keypad" again in the teardown path. Each call passes an empty string as the resource type. getIdentifier with a bare name and no type does not find the id, so it returns 0, and findViewById(0) returns null. The top layout is null-guarded, so that branch is silently skipped. The keypad is not guarded during setup, so aXKKeypad.setXKCoreWrapper throws. The teardown path is guarded, so the keypad just never goes invisible.

The fix is to pass "id" as the defType at all four call sites. Two other fixes are possible: write the name in the fully qualified "package:id/name" form, or use R.id directly. I'm not using R.id because the lookup appears deliberately reflective so the library can live under the host's package. Passing the type argument is the smallest change that matches how the rest of the call is written. setAboveKeypad receives the raw identifier, so it has to be a real id and not 0. Otherwise the relative layout rule points at nothing.

The layout XML should still be checked to confirm it declares @+id/xk_keypad_top_layout and @+id/xk_keypad. Any other getIdentifier calls in the library with an empty type should be checked the same way. A test should launch the activity under Robolectric with the keypad layout and assert that both views are found and non-null. It should also assert that the keypad is hidden after the teardown path runs.